When the main screen starts, the splash screen is set up twice in `onCreate`. The keep-on-screen condition ends up on a second splash-screen object, not on the one installed before `super.onCreate`. The splash should be installed once, and the keep condition should control the splash the user actually sees.

Right now `onCreate` builds an `m74` on API 31 and up, or an `xs3` below that. It calls `p()` on it before `super.onCreate` and then throws the object away. Further down, after the status and navigation bars are made transparent, it builds a second instance by the same version check and calls `p()` again. It then attaches `KeepSplashCondition(holder, 7)` through `y()` to that second instance, and the content factory shares the same holder. So the install runs twice, and the condition probably binds to an object other than the first installed splash. That can make the keep condition unreliable.

I could drop the early call and keep the later one. But the early placement before `super.onCreate` is probably deliberate, since splash installation is usually expected there. So I'll store the early instance in a local `xs3 splashScreen` and reuse it below, deleting the second construction and `p()` call. Both version branches keep working, because `m74` is used where `xs3` is expected. The recreation guard for Places is separate and unaffected. A check should confirm that `p()` runs once per `onCreate` on both API paths, and that `y()` receives the same instance that `p()` was called on.